Several dialogs have their own one-off "Cancel"/"Dismiss" button listener classes, such as CancelClassListener, ColorDialogCancelListener, ResetCancelListener and ReportDialogDismissListener. They probably all do the same thing: close the dialog. That duplication clutters the dialogs package. We want one shared listener for simply dismissing a dialog, used everywhere.

In BulkMessaging, the class-selection dialog's Cancel button uses CancelClassListener, built with the activity. SettingsAttendance does the same with ColorDialogCancelListener and ResetCancelListener. EmailAllReportsListener uses ReportDialogDismissListener. Each one takes a context and is, I expect, a trivial negative-button handler. I still need to open each class to confirm that none of them does more than dismiss. For example, one might clear state in the activity, reset a selection, or restore a keyboard. If one does, it must not be folded in. Instead of keeping a copy per screen, I'll add a single DismissListener that takes the same context argument, so every call site changes only the class name.

In this file, the CancelClassListener import becomes DismissListener, and the negative button on the class-selection dialog gets the new listener. The positive button with BulkMessagingSelectListener stays as it is. The other call sites switch the same way, and the old classes can be deleted once nothing references them. That needs a project-wide search. A test should pin down that pressing Cancel closes the dialog and leaves the activity's selection state unchanged.